The phone photo list loads image paths on a background thread, and that thread writes directly into the list the adapter reads. The UI can read the list while it is still growing, which can cause crashes or an inconsistent grid. Only the UI thread should modify the adapter's data.

Right now a background thread queries MediaStore for JPEG and PNG images, sorted by DATE_MODIFIED. Inside the cursor loop it appends each path straight to pahtData. The adapter hears about the change only afterwards, through runOnUiThread and notifyDataSetChanged. The trouble is the window in between. If the UI lays out or scrolls during that time, the adapter's backing list is already changing off the main thread while the adapter still has the old count. That is the usual source of "adapter contents changed but no notification" failures and of index errors.

Synchronizing access to pahtData would be heavier, and the UI thread would still see partial data. Instead I collect the paths into a final local list on the worker thread. Inside the Runnable I call pahtData.addAll before notifyDataSetChanged, so the change and the notice happen together on the UI thread. The cursor is still closed on the worker thread. A test should check that pahtData is modified only on the main thread and that a query with no results leaves it unchanged.